Calling start() on a DRNCountDownTimer that is already running should restart it, so onFinish fires only once, after the full time from the latest start. A pending finish must not leak through and produce extra onFinish calls.

The existing test only covers three cases. A single start fires onFinish once after the 3000 ms duration. Start followed by cancel never fires. A zero-duration timer fires as soon as it is started, without the looper being idled. Nothing covers start() being called while a countdown is still pending. I expect start() simply schedules a new finish without clearing the one already queued, so a restart would call onFinish twice. The fix belongs in start(): drop any pending finish before scheduling the new one. Callers then treat start() as "restart", and no separate guard is needed.

The test should start the timer, idle 1000 ms, start it again, then idle 5000 ms and assert the counter rose by exactly one. After that, start followed by cancel must still leave the counter unchanged. The zero-duration timer must still finish immediately, which makes the total three. Restarting must not break that immediate-finish path or cancel().